The basket's rewards section does not work yet. The rewards list screen is not injected, its view model is never provided to the basket's view model map, and tapping an offer does not open the collect screen for the chosen offer and channel. The use case also calls the offer channel and active-hours checks with argument names that probably no longer match. The rewards section should be fully wired into the basket, show offers valid for the basket's fulfilment, and navigate correctly when an offer is picked.

Right now BasketRewardsListViewModel takes its dependencies as javax.inject.Provider, but the basket module hands out dagger.Lazy instances. Importing dagger.Lazy under the alias Provider keeps every field type and every .get() call unchanged. Renaming each type to Lazy would also work but touches more code for no behavioural gain. I apply the same alias in GetBasketRewardsListUseCase, where I also fix the named arguments to isSelectionValidForOffer (selectedChannels, selectedSubChannels, channelsOfferValidFor, subChannelsOfferValidFor) and isActiveNow (activeHours, activeDays). I make the constructor internal so outside code builds the view model through the module's provider. I should check that the Java provider method can still call it.

The fragment observes channelEvent, which is private and carries Defaults. Its lambda destructures an offer choice and channel pair, so it should observe navigationEvent. I am making navigationEvent's event type non-nullable so it fits EventObserver, which probably expects a non-null Event. I also need to register BasketRewardsListFragment with @ContributesAndroidInjector and add an @IntoMap provider keyed by the view model class. A test should check that picking an offer emits one navigation event with the right pair, and that re-observing does not deliver it again.